In the drawer setup of MainScreenActivity, the Home entry is held in a variable named `share`, though it is titled "home", uses the home icon and has tag "0". The misleading name invites mistakes when someone later adds or edits a real share item. It should be named for what it is, with no change in behavior.

The drawer list is built one `NormalDrawerItem` at a time. Each is given a title, icon, tag and hanging count, then appended to `items`. The Home entry is assigned to a local called `share`, while its next neighbour, `track_history`, is named after its own entry. The name looks left over from copying another item. Readers could take it for a share action, and anyone searching for share-related drawer code would land on the wrong item.

I am renaming the local to `home` and changing nothing else. The title, icon, tag "0", hanging count and its position after the header item and before `track_history` all stay as they are. Because the variable is local to this method, nothing outside it refers to it, so no other code needs updating. A test could check that the Home drawer entry still has tag "0" and the home title, but a compile check is really all this rename needs.